Two unrelated internal classes share the name zza_2. One, in the internal package, is the formula object a cell holds. The other, in the calculation engine package, is the context used to evaluate and rewrite formulas. Code that needs both, such as range copying, worksheet copying, row insertion and cell calculation, has to spell one of them out in full. Comments like "one zza_2 context" don't say which is meant. I'd like both classes to have distinct, descriptive names so the code reads clearly. Behaviour must not change.

In CellRange the copy routine keeps a HashMap keyed by the internal formula objects returned from ExcelCell.zzmInternal(). It uses that map as a set, so a formula shared by several cells is rewritten only once. It also creates a single calculation-engine context for the first cell and re-points it at each later cell through zzaInternal(newCell). CellRange.calculate() calls the static zzaInternal on the context class, passing the used cells and whether ThrowCalculationException is set. Only the calculation-engine class is imported, so every mention of the formula class must be fully qualified. Both are still called zza_2, which makes declarations like the map's key type easy to misread.

The root problem is the name clash plus a name that says nothing. Java has no import aliases, so the only real fix is renaming. Renaming just one class would end the clash but leave the other's name unclear. I'll rename both: the formula object becomes FormulaValue and the context becomes CellCalculationContext. I'm keeping the member names (zzaInternal, zzbInternal, zzmInternal) as they are so this stays a pure type rename, with no change in meaning. Where a file already imports the context class, I'll leave the formula type fully qualified for now rather than widen the edit.

Every reference in the project has to follow. That includes ExcelCell's zzmInternal return type and the context parameters of its zzaInternal and zzbInternal overloads, and its single-cell calculate(). It also covers ExcelWorksheet.updateCellReferences, including its comment mentioning the old name, and several methods in ExcelRowCollection. There, a FormulaValue is also constructed directly from a worksheet and formula string for conditional-format rules. Other files still need a project-wide search for both old names. I'll also check anything that refers to these classes by string, such as reflection or serialization, though that is probably not present.

Since nothing should change behaviourally, the build compiling is the first check. Beyond that, a test should copy a range where several cells share one formula object and assert the references shift exactly once. That would catch the map identity being disturbed. Another test should confirm that calculate() on a range still honours ThrowCalculationException.